When LanguageDataComponent loads its properties from the app's asset file, the stream it opens is never closed, whether loading succeeds or fails. Repeated loads can leak file handles and trip strict-mode leak warnings. The asset stream should always be released once it has been read.

Right now the load step opens the asset named by endPointConfig.getPropertiesFileName() through getContext().getAssets().open(...) and hands the resulting stream straight to properties.load. Nothing holds a reference to that stream, so nothing can close it. On success it stays open until garbage collection. If load throws, the surrounding catch on Exception records loadProbes[12] and moves on, still leaving the stream open.

I want to bind the stream to a local InputStream inside a try-with-resources, which needs the java.io.InputStream import. Closing in a finally with null checks would also work, but it is noisier. Try-with-resources also keeps any exception from load as the primary one, with close failures suppressed onto it. Everything stays inside the existing outer try, so the probe flags and the catch path behave as before. An exception thrown by close itself also ends up in that same catch. A test should check that the stream returned by the mocked AssetManager gets closed both when load succeeds and when it throws.